The graphic frame converter still calls the element's old setters for drawing properties, inner content and transform, which no longer match the model's current API. Converting a graphic frame should keep filling those three fields through the current setters, so the converters build and behave together again.

Right now the converter passes the cast HyperlinkContainer from the NonVisualDrawingPropsConverter to setDrawingProps. It passes the inner ContentSource's output to setContent and the Transform2DConverter result to setTransform. The element model now probably names these slots setBinding, setParent and setBounds. The sibling converters (shape properties, group properties, blip fill) are moving to the renamed setters too. I could add alias setters on the model to keep the old calls working. But every converter is being moved to the new names, so I update the calls here rather than keep two names for one field.

The behaviour has to stay the same. The HyperlinkContainer cast stays. Content is set only when the object is a ContentSource. The transform is still converted when xfrm is absent, with whatever getXfrm returned. ContentSource.getContent now declares XmlException, so the nested getContent calls here still need a look for how that exception propagates. A test should convert a graphic frame and check that the binding, parent and bounds are all filled in. It should also check a frame with no xfrm.